After a film is bought and the player opens, pressing Back to close the player does not leave the details screen properly resumed under the test host. Tapping Play there should start a fresh player and play the film again, just as on a device. A test should pin this flow down so that the round trip from player back to details and into playback stays working.

At present, when AppHost sees an activity that is finishing but not yet destroyed, it calls close() on its controller. That pauses, stops and destroys it in one step, and the activity underneath is never resumed. Android instead resumes the uncovered activity between the finished one's pause and its stop. So in our host, after the player's onBackPressed, the store activity stays in mPaused and is not resumed, and the details screen cannot act like a live screen. I plan to split close() into pause(), then a resume of current() if it was waiting in mPaused, then stop().destroy(). The resume should only happen when the finishing activity was itself resumed, meaning it was not in mPaused. An activity that home() had already paused must not bring anything back to the front.

The test buys "Smeh do solz" as a paying user, confirms with a password and both agreement boxes, and closes the player with Back. After a pump it asserts that user.activity is resumed. It then taps Play on the details view and checks that the current activity is a DKinoExoPlayerActivity that is not the same instance as the earlier player. That proves a new player was launched rather than the finished one being reused.